Offline routes with missing fields can crash the app. Printing a route whose raw JSON is absent fails. Comparing two routes throws a NullPointerException when type, image URL, title or description is null. These should work and compare nulls sensibly, so that partial or legacy saved routes don't break lists or logging.

In OfflineRoute, toString builds a JSONObject from rawJson and adds abs_path, status and userIds. If rawJson is null, the JSONObject constructor is handed null. That probably throws something other than the exception the surrounding try is meant to catch, so toString blows up instead of printing. I'll start from an empty JSONObject when rawJson is null, so the local fields still get written. equals calls .equals on the other route's getType(), getImgUrl(), getTitle() and getDescription(), so a null field on the argument throws whenever the comparisons before it have matched.

I'll switch these comparisons to TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. I prefer that to hand-written null checks or Objects.equals, since TextUtils is already the usual Android choice. hashCode may need a look to stay consistent with equals on null fields. Tests should cover toString with null rawJson still containing the path and status. They should also cover equals with null fields on either side: both null means equal, one null means not equal, and no exception in either case.